The NanoHTTPD web server plug-in (nyssr-httpd) only ever serves the example web node's page over plain HTTP, while the other server plug-ins already have an HTTPS counterpart. Users who run NanoHTTPD should be able to get HTTPS from it: when a key store is present under the storage path and its passphrase is set as password.keystore in the "webserver" settings, the daemon should answer over TLS on its usual port. A key store on its own, which the SSL web server also uses, must not switch NanoHTTPD away from plain HTTP. Tests should cover both cases.

In the daemon's constructor, CNanoHttpDaemon remembers the served directory and then calls start with the socket read timeout and a daemon thread. Between the two it never configures a socket factory, so the listener is always plain HTTP. The test class mirrors this. It checks the JDK server and NanoHTTPD over HTTP. HTTPS is checked only for the SSL web server, on port 18443, against a key store written by keytool into storage/webserver/keystore.jks with the passphrase "changeit".

The gap is in NanoHTTPD's own setup. The library can already serve TLS through makeSecure with a factory from makeSSLSocketFactory2, so no new server code is needed. The daemon just has to call it before start whenever it has a key store path and a non-empty password. The ordering matters. start binds inside the constructor, so the factory must be set before that call or the connections would still be plain.

What needs care is the trigger. The key store sits below the storage path in the same place the SSL web server reads it. If the daemon switched to HTTPS whenever that file existed, anyone who set up the SSL server would silently find NanoHTTPD on TLS as well. I therefore make the passphrase the deciding switch. The daemon goes secure only when aKeyStorePath is non-null and aPassword has length greater than zero. Otherwise it keeps serving plain HTTP, and I say so in a comment so the shared-file situation is clear. The passphrase comes from password.keystore in the "webserver" settings. I still need to check how that value and the path are passed into the constructor, and that an absent setting really becomes an empty array rather than null.

On the test side, the SSL-server test currently inlines two things I now need twice: generating the key store with keytool, and fetching index.html over HTTPS with a trust manager that accepts the self-signed certificate and expects a 200 and "nyssr.js" in the body. I move both into private static helpers, with the port as a parameter for the HTTPS check. The existing test then reads as set up the key store, await both start messages, check the HTTP rules on 18080 and the page on 18443, and its behaviour stays the same.

The new test builds a node with only nyssr-httpd and writes the key store. It should pin down both sides of the condition, in order. In the first run, with no passphrase configured, the log still reports "Server started on port 18080" and the plain-HTTP rules hold there. That proves the key store alone changes nothing. Then it appends "password.keystore=changeit" to config/webserver.cfg, which needs the StandardOpenOption import, and starts a second process. The same start message appears, and the page must now come back over HTTPS on 18080.

Edge cases are worth a thought. A wrong passphrase or an unreadable key store would make makeSSLSocketFactory2 throw inside the constructor. That is probably acceptable, since construction already fails when the port cannot be bound, but I should check how the caller reports it. I also keep the start log line unchanged between modes, because the test relies on that text for both runs. The class comment should now mention the NanoHTTPD HTTPS case.